The loops in ElementList that walk over `items` to draw, update and advance-and-prune entries call each element by the vague name `tmp`. Readers have to stop and work out what it holds. Each entry should carry a name that says it is a list item, with behaviour left exactly as it is.

In `drawAll`, `updateAll` and `removeDone`, each loop casts `items.elementAt(i)` to `ListItem` into a local named `tmp`. It then skips nulls and calls `draw`, `update`, or `advance`. In `removeDone` it also checks `done`, removes the element and decrements `i` so the next element isn't skipped. The name `tmp` says nothing about the role of the value. I'm renaming it to `item` in all three methods. This is part of a wider naming cleanup that also renames locals elsewhere, for example in PlayPig. I'm keeping the assign-in-condition form and the odd line breaks inside the casts, so the change stays a pure rename and is easy to review.

Nothing about the logic moves. The null check, the `removeElement` call and the `i--` after removal stay the same. Because `item` is local to each loop body, the rename has no risk of clashing with other names. Existing tests should still pass unchanged. It is still worth confirming that `removeDone` drops consecutive done items without skipping any.